On phones and tablets, once the advanced catalogue grid stops scrolling and nothing in it holds focus, the first visible poster should become the selected one, and the hero area should update to match. The scroll-idle handler does not do this cleanly today. It relies on unclear layout-manager and adapter calls that are hard to check, and it selects the poster directly instead of going through the hero-refresh path the fragment uses elsewhere. TV devices and focused grids must stay unaffected, and a list that shrinks during the scroll must not crash.

When scrolling settles, the listener returns early in two cases: when the device is a TV (the check is `BaseInsertAdapter.isTelevision` from the compat package) or when the recycler view already holds focus. Otherwise it looks for the first fully visible child through `h1(0, x(), true, false)`. If there is no such view, or its position is -1, it falls back to `e1()`. It then reads the adapter's list through the opaque `gridAdapter.a.f` on a field typed `O_2`, and calls `selectPoster`. What those short names mean is unclear from here, so the behaviour cannot be verified by reading, and the end action does not follow the fragment's usual refresh path.

I plan to state the intent in standard RecyclerView terms. The fully visible view becomes `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, the fallback becomes `findFirstVisibleItemPosition()`, and the adapter is treated as an `androidx.recyclerview.widget.ListAdapter` read through `getCurrentList()`. The TV check moves to `isTv` on `tv.BaseInsertAdapter`. I still need to confirm that the field declaration in `AdvancedCatalogueFragment` and that helper agree with this. The final call becomes `scheduleHeroRefresh(advPoster)`, so a scroll stop goes through the same debounced hero update as other selection changes rather than applying it at once.

Edge cases to keep. `findFirstCompletelyVisibleItemPosition()` can return -1, and `findViewByPosition(-1)` probably returns null. Both outcomes lead to the same fallback, which matches the existing comment that a missing view and -1 both mean "none". If the fallback also gives -1, the handler returns without doing anything. `ListUtils.getOrNull` still guards against a position beyond a list that shrank, and a null `gridAdapter` still throws through `Intrinsics.i`.

A test should scroll the grid on a non-TV configuration with no focus and check three things. First, the hero refresh is scheduled with the poster at the first completely visible position. Second, it falls back to the first partly visible position when none is fully visible. Third, nothing happens when the device is a TV, when the grid holds focus, or when the position is past the end of the list.